The display-mode argument of PicassoHelper.loadUrlWithNullCheck is called `mode` at call sites. That name is vague next to the helper's other parameters and says nothing about what it controls. Call sites should read clearly as setting a display mode, consistently across the view holders that load images.

Every caller of PicassoHelper.loadUrlWithNullCheck passes a PicassoHelper.DisplayMode value through the named argument `mode`. Here that is CENTER_INSIDE for both the crop image and the stage-period image, and elsewhere RESIZE_TO_VIEW for the help image in the pro-question dialog. The parameter is being renamed to `displayMode` so the label matches the type it takes. Because Kotlin named arguments are tied to the parameter name, every call site that writes `mode =` stops compiling once the helper changes. I have to update this view holder, the multi-image holder, the pro-question pager holder, and probably other callers I still need to search for.

I am keeping the named-argument style rather than switching to positional arguments. The named form keeps the calls readable and is robust if optional parameters are added later. Behaviour does not change: the same URLs, targets, display modes and click listeners stay in place. The real check is a full compile, since any call site I miss fails to build. Beyond that, any image-loading test only needs to keep passing with the new argument name.